Our layout classes size views with bare -1 and -2 for the width and height passed to addFreeView. Readers must remember that these mean match-parent and wrap-content, and that makes the layout code hard to read and review. Please make these size arguments self-explanatory everywhere, with layout behaviour left exactly the same.

In PhotoSelecterLayout the toolbar is added with width -1 and height Global.toolBarHeight. The RecyclerView is added with -1 by -2 and anchored to the toolbar with rule 3. These are the raw values for match-parent and wrap-content. The same pattern appears in ReadDetailLayout, GradesDetailBrowLayout, ParentStayLayout and probably more layouts. I want named constants, MP and WC, in place of the literals. They have to hold exactly -1 and -2, so nothing changes at runtime. I could use ViewGroup.LayoutParams.MATCH_PARENT inline, but that is long for these dense calls. Short names that FreeLayout subclasses can reach keep the calls shorter.

Fixed sizes like Global.toolBarHeight, 130 or 165 stay as they are. So do zero widths with weights, as in addFreeLinearView(…, 0, MP, 1.0f). The bare 3 in the rule array is untouched too. I still need to check where MP and WC are declared and that every subclass can see them. A test or screenshot check should confirm the measured sizes match what they were before.